Saving a contact photo from the frame screen only works after a frame has been picked. If the user keeps the cropped image as it is and taps Save without choosing a frame, the plain photo should still be saved for the contact and "Image Saved" confirmed, just as it is for a framed one.

In TorActivity's setup, the cropped image from appContext.getBitmap() is shown in selectedImage, but selectedBitmap stays unset. It probably only gets a value once a gallery item is clicked and a frame is applied. So the save path has nothing to write when no frame was chosen. The simplest fix is to seed selectedBitmap with that same bitmap right where the preview is set. Then an unframed save uses the crop as is, and picking a frame still replaces it.

This breaks the existing test's wait on frame.selectedBitmap != null, because it would now pass at once, before the frame is applied. I'll wait on !frame.progressDialog.isShowing() instead. The test should also cover the new path. It should start TorActivity directly, click save, feed the result back to the contacts screen, and wait for the "Image Saved" toast. Then it should check that John's stored photo is 40×40 with Color.BLUE at (1, 20), and reset the toast before the framed flow runs.